The splash screen test checks which activity opens next by digging into the started intent inline. HomeActivityTest already has a shared way of answering "which activity did this one start?". The splash test should use that same check so navigation assertions stay consistent and readable across activity tests.

Right now SplashScreenActivityTest idles the main looper for three seconds and checks the SDK log message. It then asserts the next activity by calling shadowOf(splash).getNextStartedActivity().getComponent().getClassName() directly and comparing that to HomeActivity's class name. That chain is repeated boilerplate. It also throws a NullPointerException, not a readable assertion failure, if nothing was started.

HomeActivityTest already exposes a static started helper that takes an activity and returns the started class name. I'll import it statically and compare HomeActivity.class.getName() against started(splash). I still need to check that the helper returns the class name string and not an Intent or ComponentName, and how it behaves when no activity was started. The log assertion and the isFinishing check stay the same. Depending on another test class for a helper is a bit of coupling, but it avoids a second copy. The test still pins down that the splash screen moves to HomeActivity and then finishes itself.